Several activities pick the action bar title with a check that LG devices on API level 16 get the plain title and every other device gets the styled one. In this activity that check is written five times as a bare number, 16, compared against Build.VERSION.SDK_INT. A reader has to remember which Android release 16 is, and the same magic-number style shows up in other activities and services. The version checks should read by release name, so intent is obvious and consistent across the codebase. Behaviour must not change.

Right now this activity sets the action bar title in five places with the same shape. If getDeviceName() contains "LG" and Build.VERSION.SDK_INT equals 16, it calls actionBar.setTitle(titulo). Otherwise it calls setTitle(s), the styled span. The literal 16 is the only hint about which release is special-cased, and nothing next to it says it means Jelly Bean. The sibling activities are being brought in line, along with the upload service and the adapter that check 26 and 11. This file should read the same way they do.

The platform already names these levels in Build.VERSION_CODES, so I compare against Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16. That keeps the exact equality the code has today. I must not loosen it to >=, which would quietly change which LG devices get the plain title. I also leave the repetition alone: the five blocks are near-duplicates, and pulling them into a helper is tempting, but this is meant to be a readability-only edit and a helper would widen its scope. Build must already be imported here, since the bare SDK_INT reference compiles today, so no new import is needed.

Edge cases are essentially nil because the constant's value is identical to the literal. What matters is doing all five sites so none stay behind, and keeping == rather than a range. A test, if one is written, should pin the title choice. It should check that an LG device at API 16 gets titulo, and that an LG device at another level gets s. A non-LG device should probably be checked too, though how that branch sets the title still needs a look.